The integration test classes and their comments label each scenario with short codes such as BRK-1, BRK-2, BRK-3, BRK-4 and REP-1, REP-2. Those codes mean nothing to someone reading the tests without the list they point to. The comments should say in plain words what each test covers, so the tests explain themselves.

In RemoteAppTokenJobTest, the class Javadoc opens with "BRK-1, BRK-2, BRK-3:" before describing remote-instance tokens over HTTP, their scheduled refresh and the token events. The inline comment before the call to TokenManagerScheduler.RemoteAppTokenAutoRefresh starts with "BRK-2:". The Javadoc on tokenStoredMeanwhileForTheSameUserAndUrlIsUpdated starts with "BRK-1:". Each comment already says what it covers after the code, so removing the code leaves a usable description. One exception is the inline comment: its code was the only marker that this step tests the scheduled refresh. I'll replace "BRK-2:" with a short phrase saying that, so the meaning isn't lost.

The same prefixes appear in ReportJobTest (REP-1, REP-2) and IntegratedAppServerJobTest (BRK-4), and those get the same treatment. Other test files probably carry similar codes, so I'll search the test sources for them to keep the cleanup consistent. This is a comment-only change. Test names, assertions and behaviour stay as they are, so nothing new needs pinning down; the suite should pass unchanged.